When a menu has no children, the lookup of secondary menu items by url returns null for a matching menu but an empty list when nothing matches. Also, the record registration permission check crashes if the "parenting_tools" menu has a null child list. Callers should always get a usable list, and a missing child list should add no permissions.

Today the secondary-menu lookup loops over menuLists without breaking, so the last menu whose url equals menuUrl wins, and it assigns that menu's getChildren() directly. When that list is null, the caller gets null, while a failed match leaves the empty default. Callers must handle both cases, and any caller that iterates without a null check will fail. I want one contract: a matching menu with no children gives an empty list, the same as no match. I'll pass back the real child list when it exists, so the returned object is still the menu's own list, and use a fresh ArrayList only when the menu has none.

In the permissions loop, the "parenting_tools" branch calls isEmpty() on getChildren() without a null check, and the existing comment says a null list throws. Guarding with a null check keeps the empty-list behaviour and skips the null case. The six-url filter stays as it is. Tests should cover a matching menu with null children, which should return a non-null empty list, a "parenting_tools" entry with null children, which should grant nothing and not throw, and the last match still winning.